In LinkCustomization's hashCode, the local variable holding accountSelectPane is called rootPluginPoint. That name has nothing to do with the field, so readers are misled. The variable should be named after the field it holds, as its neighbours are, so the method reads clearly.

Right now hashCode walks through the fields in order. Each field goes into a local named after it, such as linkCustomizationRecaptchaPane or privacyInterstitialPane, and its hash, or 0 when null, is added into i, with a multiply by 31 after every field but the last. One step breaks that pattern: it copies this.accountSelectPane into a local called rootPluginPoint. Why the name is there is unclear, but it points at something other than what it holds. I'll rename it accountSelectPane so it matches the field, the same way the companion classes are getting descriptive parameter and local names like mask and errorHash.

This is a rename only. The arithmetic has to stay exactly as it is: the same field order, null still counting as 0, and the multiply by 31 after adding the account-select hash. So the hash values don't change. A test should check that hashCode gives the same result before and after, both with accountSelectPane null and with it set.